The H5 pay tests open the pay page by polling for the started intent themselves and building the activity outside the shared app driver, so the driver never knows about that page. If no page is started, the test carries on with nothing to show for it. Waiting for the pay result after returning also stops after a fixed number of rounds, which is flaky when the server answers slowly. The tests should open the page the way others do and wait reliably.

Right now openPayPage is a static helper with its own loop. For up to ten seconds it pumps, takes AppDriver.nextStarted, and keeps the intent only if its component matches the wanted class. Then it calls Robolectric.buildActivity(type, intent).setup(). If nothing matching shows up, the intent stays null and buildActivity still runs. That makes a confusing failure later instead of a clear one. The activity also lives outside whatever the driver tracks. I'd rather go through the driver's follow(type, true) and ask the driver for that activity's controller. The helper keeps its ActivityController return, so comeBack can still pause and resume the page. That makes the method an instance method using the test's driver field. It needs an unchecked cast, since the driver's controller probably isn't typed to T. Robolectric is then no longer imported.

comeBack currently runs at most eight rounds of a two-second idleFor plus pump(300). The real limit is how long the app takes to act on a poll, not a round count. So I'll bound it by a 30-second wall clock and stop as soon as the page is finishing. Each round gets a shorter pump(100), since the loop now repeats instead of relying on long pumps. A test should pin down that the pay page opens from the app's own start request and that it finishes once the server reports the result.